The favourite-hotels fragment, like several other screens, is full of lint noise. It casts the results of findViewById to TextView, ListView and LinearLayout even though the generic return type makes those casts redundant. It also names a local variable URL in upper case, which breaks Java naming conventions. The code should be tidied so these warnings go away while the fragment loads and shows the wish list exactly as before.

In onCreateView the fragment looks up text, listView and mainLayout with findViewById and casts each result explicitly. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant and the IDE flags them. I'll drop the casts and keep the assignments. This probably assumes the project compiles against an SDK level where findViewById is generic, and the sibling screens already rely on that. Using view binding or another lookup helper would be a larger change than this cleanup calls for. In getWishList, the local holding the urlFavourite string resource is called URL, which reads like a constant. I'll rename it to url and update its one use in the WebServicePOST call. Nothing else in the method changes: the payload, the "GetFavoriteLists" API name and the HandlerWishList callback all stay as they are.

The same cleanup goes into FragmentFavouriteActivities, whose structure is nearly identical, and into ActivityHotel's two TextView lookups. In ActivityWishList, the toolbar image variable logoutBtn is actually a back arrow, so I'll rename it and its comment, and drop the needless TextView cast on title. None of this changes behaviour, so there is no new logic to test. A build plus a quick check that the favourites tabs still load their lists is enough.